On cold app-open start, the VIP status request fires before the network hosts have been configured, so it can go to an unset or wrong endpoint and the user's VIP state may not load. The request should run only after host configuration is in place.

Right now initAppOpenStart calls VipInfoManager.PickBurmeseAppending().ArrowProcessObstruction() as its very first statement. That comes before configureIap, before sdkConfigured is set, and before HallNearbyCoercing.setConfig gets its host and config arguments. If ArrowProcessObstruction sends the VIP status request, it goes out while the hosts it depends on are still unset. The fix is to move that call to just after setConfig and before hotStartConfigured and AdShowManager.applySettingsForSource. I'm leaving the rest of the ordering alone, because only the VIP request depends on the hosts. I'll add a short comment explaining why it sits there, so nobody moves it back up.

I still need to check whether configureIap or anything else early in the method reads VIP state and expects it to be loaded already. I also need to look at the hot-start path, since a later initHotStart skips steps marked as done. A test should check that setConfig runs before the VIP request on app-open start.